The class holding the device-to-cloud-instance clock difference claims the value is measured over the instance WebSocket, but the measurement path is being taken out. The class should stop implying a measurement exists and stop accepting writes, while callers keep reading 0 until real measurement returns.

FrameNetDelayInfo is a singleton holding mClockDiffTime, with a public getter and setter, and its doc says the value is measured over the instance WebSocket. The field is volatile, which only makes sense while some other thread writes it through setClockDiffTime. Once the WebSocket measurement goes away, leaving the setter invites someone to wire up a half-measured value, and the comment misleads readers about where the number comes from.

I could keep the setter and just stop calling it, but an unused writer on a shared singleton hides the fact that nothing feeds it. Removing it makes the field effectively constant at 0, so volatile is no longer needed. The getter stays, so frame-delay readers are unaffected and keep getting 0. Any remaining caller of setClockDiffTime in the WebSocket code probably needs removing too, or the build breaks. A test should check that getClockDiffTime on the singleton returns 0.